The Cassandra connection exposes DAOs for auth sessions, realms and users, but there is no way to reach user-session persistence through it. Callers such as the example program and tests cannot store or look up user sessions or their attribute index without wiring their own mapper. The connection should hand out a ready user-session DAO alongside the others, built against the same keyspace.

Right now CassandraConnection opens a CqlSession, then builds one DAO per area through the driver's generated mapper builders: authSessionDao, realmDao and userDao, each with withDefaultKeyspace(keyspace). All of these are created inside a try block that closes the session and rethrows on a RuntimeException, and each is exposed through a plain getter. User sessions have their own mapper and DAO now, but nothing in the connection creates them, so the example's userSessions step and a DAO test have no entry point.

I'll follow the existing pattern exactly: a final userSessionDao field, built with UserSessionMapperBuilder in the same try block so a failure still closes the session, and a getUserSessionDao getter. Building it eagerly in the constructor, rather than on first getter call, matches the other DAOs and keeps preparation off driver threads, which the generated mapper notes matters because initialisation blocks on statement preparation. The builder class itself comes from the annotation processor working on UserSessionMapper, so the import only resolves once that mapper is compiled. A test should get the DAO from a fresh connection and check round trips: insertOrUpdate then findById, findByAttribute returning the indexed session ids, and findAllAttributes for one session.